Dish lines on a bill that has already been settled can still be edited. Changing a line's weight, or any other edit that goes through the per-line lookup, rewrites the line and recalculates the bill's amount even after checkout, so a closed bill's totals can drift. Returning a dish also accepts a negative quantity, which lowers the returned count instead of being rejected. Edits should only affect bills that are still open. A weight update sent for a closed or missing line should leave that line alone without failing the whole batch, and return quantities should never be negative.

Today the private `line` helper looks a detail row up by `billdetailedid` alone. It throws "0805" only when the row does not exist and never checks whether its bill is settled. Everything built on it, such as `set`, and through that the free, price and weighing edits, will modify a line on a bill with `billstate` other than 0. `updateWeight` is worse because it skips `line` entirely. It runs a raw UPDATE of `weight`, collects the billid, and calls `recount` for each one, so a scale or KDS weight arriving after checkout silently changes a settled bill's amount.

The cleanest fix is to put the open-bill condition in one place. I'll make `line` join `billlist` and require `b.billstate=0`, and widen the message to "菜品明细不存在或已结账" so the caller can tell the line may be closed rather than gone. Every path that goes through `line` then refuses closed bills in the same way. I'd rather not sprinkle billstate checks into each UPDATE statement, because those would drift apart over time.

For `updateWeight` I'll route each item through `set(id, "weight=?", weight)`, which validates via `line` and returns the billid for recounting. The open question is what a closed or missing line should do to the batch. Weight lists probably come in bulk from scales, and one stale line shouldn't block the others, so I'll catch `BusinessException` per item, skip that item, and still answer ok. That way only bills actually touched are recounted, and a settled bill is never recounted from this path. `weighingDishes`, a single-line call, should still surface the "0805" refusal.

In `back`, the guard `backcount+?<=count` passes any negative quantity, because adding a negative to backcount only makes the left side smaller. A caller could "return" -2 and raise the effective count. Writing the condition as `? BETWEEN 0 AND count-backcount` bounds the value on both sides in one expression. Zero is still allowed, and the default case, where no count is given and the remaining quantity is used, still fits exactly. A rejected update keeps the existing "0804" message.

Alongside this, the open-bill-by-table lookup is better shared. The billlist service and the WeChat order service each have their own copy, and the latter should use the same recount path instead of adding raw totals to the bill. Those call sites need to switch to `billdetailedlistService.openBill`, and that probably means exposing it on the interface. While in the file I'll also turn the Javadoc-style comments on helpers and service methods into plain line comments. That is cosmetic.

The test for weights should pin down the new behaviour end to end. It sets a weight on an open bill and checks the amount. It then marks the bill settled (`billstate=1`) and sends `updateWeight` for the same line, which should still succeed as a call but leave the amount unchanged at its previous value. `weighingDishes` on that line should return "0805". The old assertion that `weighingDishes` on id 0 yields "0805" is covered by the same path, so it can go. A test for `back` with a negative count expecting "0804" would also be worth having.